The demo tests only check the Swing demo. After it starts, the test looks for a main frame and paints its chart panel into an image to confirm that boxes appear. The JavaFX demo, which embeds the same chart, has no test at all. If the FX demo stops showing measures, nothing catches it. I want a test that launches the JavaFX demo, waits for it to run, captures what its window shows, and fails when the area below the stats line is blank.

Right now `PerfsDemosTest` launches the Swing demo and sleeps 3000 ms. It checks that `Measure.MEASURES` has a level-9 measure and an error. It then finds the `MainFrame` among `Frame.getFrames()` and paints its `ControlledChartPanel` into a `BufferedImage` on the EDT with `invokeAndWait`. Last, `assertShowsBoxes` scans rows from y = 20 down and fails if every pixel is white. The JavaFX demo, `FxPerfsDemo`, has no equivalent check. Its `MainPane` puts a `RuntimePane` on a stage, and that pane wraps the Swing chart in a `SwingNode`.

I could reach into `MainPane` and `RuntimePane` and paint the Swing panel directly, as the Swing test does. That would only prove the Swing component renders. It would not prove the `SwingNode` embedding shows anything. So I'd rather snapshot the FX scene. `Application.launch` blocks, so I start it on its own thread and sleep the same 3000 ms. Then I run the snapshot on the FX thread through `Platform.runLater`, complete a `CompletableFuture` with `SwingFXUtils.fromFXImage`, and block on it from the test thread. Doing it this way lets me reuse `assertShowsBoxes` unchanged. I take `Window.getWindows().get(0)`, which assumes the demo opens exactly one window. If the snapshot throws, the future never completes and `get()` would hang, so a timeout might be worth adding. One risk is that the `SwingNode` content may not be painted into the snapshot yet.

While I'm here, I'll tighten the Swing test so it casts the found frame once before asking for its panel. I'll also turn the javadoc on the helper into a short line comment.